Focus helpers in CommonUtils are written against FocusTargetNode, while a Kotlin file reaches the same type through a local FocusTarget alias. So one focus-target concept goes by two names across the code. The helpers should be written in terms of FocusTarget, the name the rest of the code is meant to share, with unchanged behaviour.

activeChild walks the modifier chains under an attached node and stops each walk at the nearest focus target. isEligible checks that the target's layout node is attached and placed. Both take FocusTargetNode, and activeChild also returns and checks against it. The Kotlin helper file instead declares typealias FocusTarget = FocusTargetNode and builds FocusAction on it. A Kotlin alias is not a name Java can use, so the two halves cannot meet on one name through it. I want FocusTarget to be the real shared name. So I drop that alias, keep only FocusAction as (FocusTarget) -> Boolean, and rewrite the Java signatures, the local target variable, the instanceof check and the cast to use FocusTarget.

Where FocusTarget is actually declared is probably among the other changes. I still need to check that it exposes the same node field with isAttached and layoutNode, that FocusTargetNode is no longer used on its own elsewhere, and that every caller of activeChild and isEligible still compiles. Nothing in the logic changes. A test should confirm that activeChild still returns the nearest focused target, or null when the node is detached, and that isEligible is false for a layout node that is unplaced or missing.